Typing in the VIN field on the select-VIN screen drops what was just entered. The upper-case watcher puts back the text from before each edit, so a new character vanishes. Typed characters should stay in the field and be shown in upper case, with the cursor where the user left it.

Right now VinUpperCaseWatcher does all its work in beforeTextChanged. It detaches itself, remembers the cursor position, calls setText with an upper-cased copy of charSequence, restores the selection and reattaches. At that point charSequence still holds the text from before the edit, so the field is rewritten with the old content and the pending insertion is lost or mangled. Calling setText in the middle of an edit is fragile anyway. The fix is to move the same sequence into afterTextChanged and upper-case the editable, which already holds the new text. beforeTextChanged becomes empty.

I keep the detach, setText and reattach steps so that setText does not call the watcher again and loop. An InputFilter like the caps filter on the result screen is another option. Moving the existing logic is the smaller step, though, and keeps how the fragment wires up upperCaseWatcher as it is. I read the cursor before setText and restore it afterwards. For ASCII VIN characters the length does not change, so the position stays valid. The test should attach upperCaseWatcher through reflection, append "7" to "LSVAG2180E210024", and assert that the field reads "LSVAG2180E2100247".